Dynamic UPI QR codes break when the payee name holds characters that carry meaning in a URI, such as an ampersand or equals sign. UPI apps then read the wrong payee or lose fields after it. The payee name should reach the payer's app intact.

Right now `buildUpiUri` glues `paymentAddress`, `payeeName`, `remarks` and `amount` into a `upi://pay?...` string by plain concatenation. The only escaping is a final `replaceAll(" ","%20")`. A merchant name like "A&B Stores" therefore ends the `pn` parameter early and starts a bogus one. A `#` or `?` would confuse the parse in other ways. I want `payeeName` passed through `Uri.encode` before it is appended. That percent-encodes reserved characters and spaces. The later space replacement then finds nothing left in that part, so the name is not double-encoded.

I'm limiting this to the payee name and not rebuilding the whole string with `Uri.Builder`. The scheme prefix and fixed parameters are hand-tuned, and I don't want to reorder or re-encode them. `remarks` has the same exposure and probably deserves the same treatment later. A test should check that a name with `&`, `=` and spaces yields a `pn` value that decodes back to the original, and that a plain name's URI keeps `%20` for its spaces.